The adapter that turns FavouritesCounters to and from JSON calls its JSON library and the Kotlin runtime helpers through short, unclear names: a9 and w9 packages, methods like d, h, J, O, U, an Intrinsics.e check and a v_2.j helper. It is hard to read, review or build against the real Moshi and Kotlin APIs. I want it written against the standard Moshi and Kotlin names, with the same behaviour: the same required keys, the same errors for null or missing values, the same skipping of unknown keys, and the same output order.

Right now the adapter reads a JSON object with three boxed Integer locals for hearts, notes and contacts. It loops while the reader has names and matches each against an options table built from "hearts", "notes" and "contacts". Index 0 goes to hearts, 1 to notes and 2 to contacts. An explicit null for any of them throws at once through Util.j. A name not in the table is skipped as name and value. After the object ends, any local still null throws through Util.e, checked in the order hearts, notes, contacts, and then FavouritesCounters is built from the three ints. Writing throws a NullPointerException with the ".nullSafe()" message for a null value, then writes an object with the three keys in the same order.

The trouble is only naming. Most library calls go through a cryptic identifier, so the file does not say what it does and cannot be checked against Moshi's documented API. Going by how each call is used, I read them this way. Moshi.c is adapter and EmptySet.s is EmptySet.INSTANCE. Intrinsics.e is checkNotNullParameter. On the reader, d, h, J, O, U and f are beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.j is unexpectedNull and Util.e is missingProperty. On the writer, d, m and g are beginObject, name and endObject. Options.a is Options.of. The imports move to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics.

The one place that needs more than a rename is v_2.j. From its arguments and the names it is given, it writes a value with the int adapter and then writes the next key name. So each call becomes intAdapter.toJson for hearts or notes followed by writer.name for the next key. I could look for some public Moshi helper that bundles these two steps, but none is needed, and spelling them out keeps the key order obvious. The last field, contacts, already uses intAdapter.toJson directly and stays as it is.

Behaviour must not drift. The boxed locals stay, so a missing key is told apart from a real 0. The null check inside each branch stays, so an explicit null fails at that key with unexpectedNull and not later with missingProperty. The post-loop checks stay in field order, so the reported key when several are missing is still the first of hearts, notes, contacts. The toString text and the null-value NullPointerException message stay unchanged. The counters are probably primitive ints, so passing them to toJson autoboxes, which matches what the helper did.

The same renaming has to happen in the sibling adapters: the EventDelete adapter, VersionLocation, AdRecordPrimary and probably others in the model package. They use the same unclear names, and some use even shorter class names such as p, u_2 and c0_2, which map to JsonAdapter, JsonReader and Moshi. They should all follow one mapping so the package builds against a single Moshi dependency. AdRecordPrimary also imports e0.d_2 and v_2, and those need a look to see what they stand for there.

A test should round-trip a FavouritesCounters and check that the output keys come out as hearts, notes, contacts. It should check that an unknown key is ignored, and that a null for notes raises the unexpected-null error naming notes. It should check that an object missing both notes and contacts reports notes as missing. It should also check that writing null throws with the ".nullSafe()" message.